In the party A address book screen, the handler for deleting an entry calls a private method whose name suggests it loads an address book entry by id. In fact it deletes the partner on the server. The name should reflect the real behaviour so readers are not misled.

The delete handler onAddressBookDelete passes the entity's id to loadAddressBookById. That method's doc comment says it deletes the entry with this id on the server and then reloads page 1. Its body calls ApiRequests.getInstance().deletePartner. So the behaviour is a delete, but the name reads like a fetch. Anyone scanning the callback would think deleting only reloads data. I'm renaming the method to deletePartner, which matches both the API call and the comment. I'm not changing the body or the callback logic.

This is a private method, so its callers should all be in this class. I still need to check that the delete handler is the only call site and that nothing else in the class refers to the old name. Behaviour stays the same, so no new test is needed. An existing check that deleting an entry sends the delete request with the right id and then refreshes the list still covers it.